The merge-selection screen misses the end of a merge if the user leaves it while the merge is running. When they come back, the loading group is still showing and the screen looks stuck. Media loading is also careless. If loading fails, nothing tells the user why. If the screen is closed while items are still being loaded, that loading is never stopped. I want the merge result to be handled whether or not the screen is in front. I want load failures shown to the user. And loading should stop when the screen goes away.

Today MediaSelectMergingActivity registers mMessageReceiver for the "Merge_video" broadcast in onResume and unregisters it in onPause, and the comment there says as much. So while the screen is paused, any merge-finished broadcast is simply lost, and the loading group stays visible when the user returns. The two media-loading subscriptions also leave onSubscribe and onError empty. The Disposable is dropped, so the stream can keep calling onNext on a destroyed activity, and any error is silently swallowed.

My plan is to move registration into onCreate, right after loadMedias, and to unregister in onDestroy. That ties the receiver to the activity's whole lifetime, which is what a long-running merge needs. Another option is to keep the resume/pause pairing and re-check the merge state in onResume, but there seems to be no state to query, only the broadcast. LocalBroadcastManager keeps a strong reference to the receiver, so the unregister in onDestroy is required to avoid holding on to the activity. For loading, I'll keep the Disposable from onSubscribe in a single mDisposable field and dispose it in onDestroy before calling super. Only one of the two load branches runs per load, so one field should cover it. Still, if loadMedias can be called again, the earlier subscription would be overwritten without being disposed, and that needs a look. onError will show e.message through CommonUtils.showToast. The message can be null, so I need to check that showToast tolerates that.

The same pattern, receiver moved to onCreate plus a disposable field, belongs in VideoSelectActivity, and the disposable field alone in MyStudioActivity and AudioSelectActivity, so they all behave alike. A test should send the "Merge_video" broadcast while the activity is paused and check that the loading group is hidden after resume. It should check that destroying mid-load disposes the subscription. It should also check that a failing load shows a toast.